The customer list screen no longer fits the rest of the app. The pull-to-refresh library now lives under its newer package, the shared paging observer is plain Java, the quick adapter wants a real list, the prompt dialog has renamed its button argument, and sibling list fragments expose their view model as a property. Other list screens such as visits and orders are being updated to match. The customer list should follow suit and keep its behaviour: pull to refresh, load more, the favourites flag, and the "呼叫" dial confirmation.

This fragment still imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The visit and order fragments, and PagingObserver itself, are moving to com.scwang.smart.refresh.layout, so this file has to follow. CustomerListObserver passes only the RecyclerView up to PagingObserver. That worked while the base class took Kotlin default arguments, but it is now a Java class. Its plain constructors take recyclerView, adapter and refresh, and the default-argument variants need a mask and a DefaultConstructorMarker, which I would not call by hand. So I pass null for the adapter and refresh explicitly. The Java constructor checks refresh for null before calling setEnableLoadMore(false), and onSuccess does the same before finishRefresh and finishLoadMore. With null, the fragment keeps driving the refresh layout itself, as it does now through autoRefresh.

The adapter is built lazily on the first page and reused afterwards, as the existing comment says. Right now it is constructed with a null data list. I switch that to an empty mutableListOf(), because the adapter base probably wants a non-null mutable list; that is worth checking in its signature. The dial confirmation passes its label "呼叫" as submitText, and the dialog API probably names that parameter positiveName now. I still need to confirm that against PromptDialog. Finally, getViewModel() is declared as an override. The order and visit fragments are turning it into a viewModel property, which suggests BaseFrag no longer declares the method. I make the same change here, and every caller of getViewModel on this fragment still needs a look.

For testing, the things to pin down are these. The first successful page creates the adapter with an empty list and attaches it with LinearLayoutManagerEx. Later pages reuse that same adapter. Pull to refresh and load more still reach the view model. The dial dialog shows the "呼叫" button and launches ACTION_DIAL with the number. Nothing in the observer path touches the refresh layout when it is null.